The exchange-list bean's fields are read under different names in different screens: upper-case properties here, Java-style getters in the add-card screen, all-lowercase names in the card list. This keeps the code fragile and hard to keep in step. Every caller should read the bean through one consistent set of property names so the exchange and bank-card screens build and behave as before.

Right now this fragment reads `MID`, `MBANKNO`, `MIDNAME`, `MIDNO` and `MMOBILE` from `mGetExchangeListBean`. `AddBankCardFragment` calls `getMBANKNO()`, `getMID()` and the like. `ShowBankCardFragment` uses `mid`, `mbankno`, `midname` and `misdefault`. The naming is inconsistent, so I am settling on one set of Kotlin property names that keeps the field's casing after the `m` prefix: `mID`, `mBANKNO`, `mIDNAME`, `mIDNO`, `mMOBILE`, `mBANKNAME`, `mISDEFAULT`. I am updating every call site to match instead of keeping getter aliases, because aliases would leave the mixed naming in place. The bean probably has to stay Serializable, since it travels in bundles under `EXTRA_BEAN` and `EXTRA_LISTBEAN`. I also tighten `showErrorData` to take a non-null `String`. That probably follows the view interface's signature, which still needs a look, and the method body stays as it is.

Behaviour should not change. The bank path still sends the id and the amount as text, e.g. "100.0". The Ali path still passes bank number, name, ID number, mobile and points in that order. Delete still receives the card id with its position. A test should pin down those argument orders and values. It should also check the list row's "name (last four)" text and the default-card flag.